The course-detail model uses the Retrofit call and response through unclear single-letter methods (L, a) instead of the library's public API. The code is hard to read and probably fails to compile against standard Retrofit. It should use the standard asynchronous enqueue and response-body accessors.

Right now MuluModel fires getcourseInfo2(id, studentId) by calling call.L(...). In onResponse it reads the payload through response.a(), once for the log line, then for the getCode() checks, for getMsg(), and for the success value. Those names are unclear and are not the standard Retrofit Call and Response methods. The same pattern runs through the other models (CLiveModel, CourseInfoModel, FragImModel, TeacherModel and more), so I am fixing them all the same way. That means enqueue for asynchronous dispatch, body() for the parsed payload, and message() where h() was used. GuooJiaModel's J also becomes enqueue. I am not going to add a wrapper helper. A plain method mapping keeps each model readable and leaves behaviour unchanged.

The logic stays exactly as it is. checkOk still gates the branch. A code of -1 forwards the server's msg to fail, 800 sends the literal "800", and any other code goes to success with the body. If checkOk passes, body() is probably non-null, but that depends on checkOk and is worth a look. A test should mock a response for each code and check which callback fires and what string it gets.